The generated data-binding classes for the geofence header description layout, and many others, reference layouts through `R$layout`. That form is not how Java source normally refers to the nested resource class, and it keeps these files from compiling cleanly. They should use the standard `R.layout` reference so the bindings build again.

Right now `ComponentGeofenceHeaderDescriptionBinding.inflate` imports `com.brilenor.geofence.R$layout` and passes `R$layout.component_geofence_header_description` to `ViewDataBinding.inflateInternal`. In Java source the layout IDs live in the nested class `R.layout`. The `$` spelling is a binary name, and it is unclear why it ended up here. It probably won't resolve against the generated `R` class at compile time. My fix is to import `com.brilenor.geofence.R` and write `R.layout.component_geofence_header_description`. The cast, the arguments and the `inflateInternal` call all stay the same, so the runtime behaviour should not change.

The same pattern shows up across many binding classes in several packages: sentinel, geofence, smartcards, core, and extendedwarranty. I am applying the same edit in each one, always importing that package's own `R`. Changing the import is cleaner than fully qualifying every use. I still need to check whether any remaining `R$` references exist, for example `R$id` or other `R$layout` uses in files not covered yet. A compile of every affected module is the real test. A quick inflate test confirming the layout resolves to this binding would pin the behaviour down.